When the user picks the second option in this note dialog, the entered text is attached to the document as a comment. It should instead go into the paragraph at the current selection, with markup then shown so the inserted text is visible and reviewable.

Today the second branch of the switch calls docModel.insertComment(paragraphSelection, noteText) and then setShowMarkup(true). The first branch only refreshes layout through gapi. For this option, I want the text to land in the paragraph itself at paragraphSelection, not in a separate comment. The insertion method for that, insertRun, lives on LayoutNode rather than on the type docModel is declared as, so I import LayoutNode and cast docModel to it at the call. I keep setShowMarkup(true) so the user still sees the change.

The cast is the risky part. It assumes docModel is always a LayoutNode at runtime here, and I still need to check that across the document types this view handles. Otherwise this branch throws a ClassCastException. I also need to check how insertRun handles an empty noteText or a collapsed paragraphSelection.

A test should pick this option and assert three things: noteText appears in the paragraph at the selection, no comment is created, and markup display is on afterwards.